The road book detail screen's bottom bar now groups its action buttons inside nested containers. The "copy into my road books" test still taps a direct child of the bar by position, so it hits the wrong view. It needs to reach the copy button again.

Right now `copyIntoMyRoadBooks` signs in, opens road book 201, looks up `ll_bottom_bar` and clicks its sixth direct child (index 5), assuming the bar is a flat row of buttons. In the new layout the bar's direct children are groups, so that index no longer points at the copy action. The copy button now sits as the second child (index 1) of the bar's second child (index 1). The POI detail and planner tests are being adjusted in the same way, to walk into a nested button group.

I could give the copy button its own id and use `findViewById`. But the sibling tests reach their nested bar buttons by position, so I'll stay consistent and walk the hierarchy: take `ll_bottom_bar`, get child 1, cast it to `ViewGroup`, then click its child 1. If child 1 stops being a `ViewGroup`, the cast fails loudly instead of quietly clicking something else. The rest of the test stays the same. It still has to prove that the "copy" dialog fragment appears, that `tv_confirm` confirms it, and that the toast reads "已复制到我的路书".